The app's Robolectric tests repeat the same fragile setup code in several classes. Each one has its own copy of the reflection that clears the ad SDK's "Koin already joined" flag, its own anonymous rule that stops Koin after the activity closes, and its own looper-polling loop. One article test also builds its stub article and launches the host inline. When the ad SDK changes or the Koin order matters, each copy has to be found and fixed separately. I want this shared once in the test sources, with the tests reading as what they check and not as plumbing, and their behaviour unchanged.

Today `ArticleLauncherTest.tearDown` calls `stopKoin()`. It then reaches into `AdSettings` by reflection, makes the private `isKoinInitialized` field accessible and sets it to false on `AdSettings.shared`. Without that, the next test's start would not join its new Koin, because the SDK joins only once per process. `AdsJoinTest` does the same reflection in a `@BeforeClass`. `ArticleDebugActivityTest` declares an anonymous `ExternalResource` at order 0 whose `after()` stops Koin. The order matters: it runs only after the compose rule has closed the activity, because the activity's pause still reaches the ad SDK's lifecycle callbacks, and those need Koin. `AdsJoinTest` also has a hand-written wall-clock loop that idles the main looper in 50 ms steps until a result arrives.

I am moving these into the shared test helper file in `com.raltelor.android`, next to `waitUntilShown` and `shows`. One helper clears the ads Koin flag. A small `ExternalResource` class stops Koin, and its KDoc carries the ordering note so each test no longer has to explain it. A general `idleUntil` takes a timeout, a clock step and a failure message. `waitUntilShown` becomes a thin wrapper over it: a 100 ms step, with `waitForIdle()` run before each check. I considered reusing the ads module's own test app, which has a reset rule and its own `idleUntil`. That code lives in a different test source set, though, and the app tests probably should not depend on it. So the app gets its own copies.

In this file, `tearDown` calls the shared reset, and the debug-activity test uses the shared rule, still at order 0 so the activity closes before Koin stops. I also plan to trim the first launcher test. It puts the article on the stub server, builds a host `Activity`, calls `ArticleLauncher` and reads `nextStartedActivity`. I will fold that into a `launch(guid, title, body)` call that returns the started intent. I need to check that this helper sits in the class and matches what the inline code did, including the primary URL property and the "News" content type. The now-unused imports of `AdSettings` and `ExternalResource` go away.

The tests themselves should prove that nothing regressed. The launcher test must still open `ArticleActivity` and show the body text. The debug test must still stop Koin only after the activity pauses. `AdsJoinTest` must still fail with "no answer from AdManager" when nothing answers in time. One subtle change is that the new loop idles before it first checks the condition, where the old one checked first. That should be harmless, but it is worth keeping in mind.